When the server sends back a Retorno with no retornoMensagem, building a ServiceException from it crashes with a NullPointerException instead of producing a usable error. That crash hides the real failure. Such responses should still become a ServiceException carrying the generic service error message.

Right now the ServiceException(Retorno) constructor logs retorno.retornoMensagem.dsTitulo before it checks anything. It then reads retornoMensagem.dsMensagem to choose the exception message. Its javadoc says both retorno and retornoMensagem must be non-null. Yet the caller in BaseService never reaches this constructor when retornoMensagem is null. The first half of its condition allows for that, but the second half dereferences idCamada, so it fails there too. I make the constructor tolerate a missing retornoMensagem. When it is absent, I skip the log entirely rather than logging a placeholder. I guard the dsMensagem check too, so the message falls back to MENSAGEM_ERRO_SERVIÇO.

codErroResponse is still CODIGO_ERRO_SERVER. The copying of erros is unaffected. retorno itself must still be non-null, and the javadoc should now say exactly that. BaseService's NEGOCIO check needs the same null guard. Tests should build a Retorno with a null retornoMensagem and assert that the generic message and server code are set. They should also cover a retornoMensagem whose dsMensagem is null.